When the withdraw screen is recreated, for example after a rotation or after the app is restored from the background, the transfer pages stack up. The system brings back the ERC20 and NFT pages that were already there, and the container then adds a fresh page on top. Users end up with overlapping or duplicated pages. Switching between ERC20 and NFT also stops behaving correctly, because the container no longer knows which pages exist. After recreation, the user should see exactly the page they were on, and switching should keep working as it does on first open.

Today `WithdrawContainerFragment` builds `erc20Fragment` and `nftFragment` lazily as brand-new instances. In `onViewReady` it always starts a transaction that adds the first page to `R.id.container`. The `erc20Added`, `nftAdded` and `nftSelected` flags live only in memory. When the container is recreated, its `childFragmentManager` puts the old children back by itself. The code then adds another child anyway, and the flags start out false. A later switch calls `add` on a second new instance instead of `show` on the restored one. That is the cause of the duplicates.

I want the container to ask the child manager what it already holds. For that, each child needs a stable tag, "erc20" or "nft", and every `add` call must pass it: the first one and the ones in both switch methods. If any call is missed, that page cannot be found later. The lazy properties should look up a child by tag first and only build a new one if none comes back. That way `show`/`hide` in the switch methods act on the instances the system restored. I could gate the logic on a saved-state bundle, but `onViewReady` probably has none to hand. Asking the manager directly also reflects what is really attached, which is the thing that matters.

In `onViewReady`, if either tagged child is present, I rebuild the flags from what exists. Each added flag is true when its child was found. `nftSelected` is true when the NFT child exists and is not hidden. Then I return before the initial add. `naviParams` is still read from arguments before that check, so it stays set. Restored children keep their own arguments, so the lazy builders do not need it for them. There is one edge case: only one child may have been added before recreation. The flags then let the first switch add the missing one, tagged, as usual.

A test should rotate the screen on both the ERC20-first and the NFT-first paths. After each rotation it should check that the container holds exactly one child per tag and that the visible page matches the one shown before. Switching back and forth afterwards must not create a second instance of either page.